SyncGeoCoder sometimes returns null from geoCode or reverseGeoCode even though the geocoder eventually answers, and when two threads use the same instance at once, one caller can get the other's address. A blocking call should return only after its own request has been answered or the thread has been interrupted. Concurrent callers sharing one instance must each get their own result, so callers can rely on the synchronous API.

Right now geoCode and reverseGeoCode clear result, take lock, send the request through handler, and call lock.wait() exactly once. The callbacks onGeoCode and onReverseGeoCode set result and then call notifyAll under the same lock. A single bare wait() has two problems. A spurious wakeup lets the method return before any callback has run, so it returns null. And because result and lock are shared instance fields with no outer exclusion, a second thread can clear result or start its own request while the first is waiting. Any notifyAll then wakes every waiter, whichever request it belongs to, so a caller can get another caller's address or null.

I'll add a done flag. It is cleared under lock before the request is sent and set to true under lock in both callbacks just before notifyAll, and the waiter loops on wait() until it sees done. That is the standard condition-variable pattern and it handles spurious wakeups. On its own it does not separate concurrent callers, so I'll also make both public methods synchronized on the instance. Only one request is then in flight per SyncGeoCoder. Per-request tokens or a queue would also work, but that is more machinery than this class needs. The monitor is this, not lock, so the callbacks can still take lock while a caller waits. One thing still needs a look: whether the callbacks can run on the same thread that calls geoCode, because then the wait would never end.

Interruption still returns whatever result holds at that moment. The callbacks write result before taking lock. That write is only guaranteed visible because the later done write and notify happen under lock, so result should probably also be read after the loop. A test should fire a spurious notifyAll and check the caller keeps waiting. It should also run two concurrent callers and check each gets its own address.